The composer's `shouldExecute` now takes the "parameters changed" boolean first and the forced-execution bit (`flags & 1`) second. Every call site in this lambda class, and in the other composable bodies that use it, still passes the arguments in the old order. They need to follow the new order so that skip and recompose decisions stay correct.

In `ComposableLambda.invoke`, each of the three cases reads `changed2` from the boxed `changed` argument. Each then calls `composer1.shouldExecute(changed2 & 1, (changed2 & 3) != 2)`: the int bit comes first and the boolean comparison second. If true, the body runs: `Dac7Banner`, `ShowContentDialog` with a nested lambda of arity 2, or `IconProvider.Box1`. If false, it calls `skipToGroupEnd()`. Because `shouldExecute` now expects the boolean first and the int second, this order no longer matches. The fix is to swap the two arguments in all three cases and leave the mask expressions exactly as they are. That keeps the meaning the same: skip only when the low two bits equal 2, and bit 0 can still force execution.

I could wrap the call in a helper that keeps the old order, but the other call sites across the project probably all get the same swap. Using the new order directly everywhere is simpler and consistent. The `skipToGroupEnd` else-branch must stay, so the group is still closed when the body is skipped. I should still search the rest of the project for any remaining old-order calls. A test should check that `changed` equal to 2 skips the body, that 0 runs it, and that 3 (bit 0 set) also runs it, in each of the three cases.